When building the organization filter for cost item selection, the code makes an extra copy of the permitted-org list before using it. That copy is redundant work. The filter should use the permitted organizations as returned, with the same filtering behaviour as today.

Right now the org-selection filter runs only when PermissionUtils.getAllPermOrgs returns a non-empty HasPermOrgResult and the user lacks all-org permission. In that case it wraps getHasPermOrgs() in a new ArrayList before passing it to the "id in" QFilter. From the assignment, getHasPermOrgs() probably already returns something usable as List<Long>. Nearby, orgList seems to be read only to build idsFilter, so the defensive copy adds an allocation and gains nothing. I will assign the returned list directly rather than keep the copy or change the filter construction.

I still need to check a few things. First, that nothing later in the method mutates orgList, because a mutation would now reach the result object's own list. Second, that QFilter does not modify its value argument. Third, that getHasPermOrgs() can return null: today that would fail inside the ArrayList constructor, but after the change null would go straight into the QFilter. A test should confirm the same org IDs end up in the filter, and that the all-org-permission path still adds no filter.